The train current status screen can crash or show a broken list. While the status fetch runs in the background, parsed rows go straight into the list the on-screen adapter displays, so that list changes off the UI thread without the list view being told. The error toasts also assume the fragment still has an activity. If the user rotates or leaves the screen mid-fetch, that call can crash. The screen should fill its list only on the UI thread and quietly skip messages once the fragment is gone. This matters because this is the screen people check for live running status.

Right now TrainStatusAsysTask's doInBackground builds a CurrentStatus for each JSON row and adds it straight to listStatus. That is the same list CurrentStatusAdapter wraps. The comment next to the adapter treats this sharing as fine, since onPostExecute calls notifyDataSetChanged. But it means the adapter's backing list grows on a worker thread while the ListView may already be attached and reading it. The ListView can see a count that does not match what it was last told, and that is a crash waiting to happen. Separately, showToast calls getActivity().runOnUiThread and then getActivity() again inside the Runnable. If the fragment has been detached by the time a ClientProtocolException or JSONException is caught, getActivity() returns null and the task dies with a NullPointerException.

My fix is to let the task own a private rows list that doInBackground fills. onPostExecute then does listStatus.addAll(rows) just before notifyDataSetChanged, so the adapter's list only changes on the UI thread, right before the notify. I prefer this to leaving the shared list and wrapping the add in runOnUiThread per row, which would post one message per station. For showToast, I capture getActivity() once into a final local and skip the toast if it is null. The Runnable then uses that captured activity, not a second lookup. I also update the adapter comment to describe the new flow. The route fragment gets the same treatment.

On failure, onPostExecute still adds whatever rows were parsed before the exception. So partial results keep appearing, as they do today. A test should pin down three things: listStatus stays empty until onPostExecute runs, it then holds every parsed row in order, and calling showToast with no activity attached does nothing and does not throw.